The shortcut-building code in ShortcutFactory is hard to read and review. Locals have meaningless numbered names like resource2, bitmap2, findId2, num, host2, host3 and iconLoader3. Colours, drawables and strings are fetched by raw integer resource ids, and an intent flag is written as a hex literal. There are a few redundant constructs, such as calling toString() on string literals and copying fields into local aliases. I want this file cleaned up so its intent is obvious, with no change in behaviour: the same icons, tints, lookups, intents and exceptions as today.

Today ShortcutFactory produces the right shortcuts, but its intent is hard to see. In the branch that reads ICON_RESOURCE from an install intent, the cast Intent.ShortcutIconResource is held in resource2 and the flattened adaptive bitmap in bitmap2. lookupIconRes works through three fallbacks: component match, then intent class match, then first id for the package. Those results sit in findId, findId2 and num, which hides that order. In loadIcon the code first copies this.host into a local named host, later copies it again into host2 and host3, and copies this.iconLoader into iconLoader3. None of these aliases does anything.

The other readability problem is magic numbers. loadIcon and createFolderShortcut call getColor, getDrawable and getString with raw ids such as 2131099680, 2131230932, 2131099905, 2131099903, 2131099902, 2131230951 and 2131820965. launchIntent.addFlags takes 0x10000000 with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. A reader has to look each number up. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and named R.color, R.drawable and R.string entries: shortcut_folder_background, shortcut_folder_badge, shortcut_folder_art, shortcut_icon_tint, shortcut_icon_background, shortcut_placeholder and shortcut_folder_name. The risk is that a name resolves to a different id than the literal it replaces. I need to check each one against the resource definitions before trusting it. The 2131230991 badge in the flag-0x100 branch has no name I am sure of yet, so I will leave it numeric rather than guess.

I am renaming locals rather than restructuring the methods. The nested iconType branches and the repeated tint and contrast block in the badge and placeholder paths could be merged into a helper. That would change control flow in a change that is meant to be behaviour-neutral and easy to review. Renames become iconResource, flatBitmap, componentMatch, classMatch and firstId. The host aliases collapse onto the field. Inside loadIcon, that works only because removing the leading local makes host refer to this.host, which is the same object the aliases held. I need to confirm that no other local or parameter named host or iconLoader shadows the fields in that method. The separate iconLoader local in the ICON_RESOURCE branch reads shortcutFactory.iconLoader, a different path in a different method, so I leave it alone.

Smaller cleanups follow the same idea. "Failed requirement.".toString() becomes the plain literal. new SwitchCaseException(Integer.valueOf(item.iconType)) becomes new SwitchCaseException(item.iconType). That relies on the constructor accepting the value through autoboxing or an int overload, and I need to check which overload it binds to so the message stays the same. The surrounding comments about the 0 colour meaning "unknown", adaptive flattening and the folder colour counter stay as they are.

The same cleanup touches a few sibling files in the same style. ResourceIdResolver gets a boolean flag collapsed and a toString dropped. SwitchHolder and ApplyIconPackActivity drop redundant findViewById casts. WallpaperTapListener uses MotionEvent.ACTION_UP. WallpaperColorsWatcher loses a temporary flag. RecyclerScrollbarController drops its aliases and uses named dimensions. Those need the same check that the named resource ids match the old literals.

For tests, the goal is proving nothing moved. I would cover the following:
- lookupIconRes returns the component match first, then the class match, then the first queried id, and 0 when the package is null or nothing is found.
- The folder icon type and the placeholder path produce the same colours and drawables as before. The cleanest way to pin this is to assert that each new R constant equals the integer it replaced.
- The serialised launch intent URI still carries FLAG_ACTIVITY_NEW_TASK.
- An unknown iconType still throws SwitchCaseException.